RecordServerActivity has accumulated clutter that makes it harder to read: a needless absolute-value call on a byte-combining helper, redundant boxing and empty-string padding when building the stream rate and packet loss labels, extra parentheses around colour constants, a fully qualified Intent action, and a bare 0 passed as the shared-preferences mode. The preferences helper in NetworkUtils uses the same bare 0. The screen should look and behave exactly as it does now, with code that states its intent plainly, including the private preferences mode in both places.

updateProgressFromBytes masks each byte with 0xFF, shifts the second byte left by 8 and adds the first. Both masked parts are non-negative, so the sum always falls between 0 and 65535 in an int. That means the Math.abs wrapper never changes anything. The comment about wanting an unsigned value is already satisfied by the masking, so I keep the comment and drop the abs call. The progress bar still gets the value divided by 10.

In showStreamRate and showClientStats, the labels are built by passing streamRate and packetLoss through Short.valueOf and then appending an empty string. Java string concatenation already converts a short to the same decimal text, so that boxing adds nothing. I concatenate the fields directly and keep the "%" suffix on the packet loss label, so the visible text stays the same. The two methods repeat the same block. Pulling it into a shared helper is tempting, but I'm keeping this a pure tidy-up, so I only simplify both copies in place. The red/green colour choice keeps its existing threshold of packetLoss greater than 5; I only remove the double parentheses around Color.RED and Color.GREEN. The share listener spells out android.content.Intent.ACTION_SEND even though Intent is already in use right next to it, so I shorten that to Intent.ACTION_SEND.

The preferences mode matters more for readability. The port dialog writes the "zallatra" preferences with mode 0, and NetworkUtils.getPort reads the same file with mode 0. MODE_PRIVATE is 0, so naming it changes no behaviour, but it tells the reader the file is app-private. Reader and writer only need to agree on the name, but I change the read in NetworkUtils to Context.MODE_PRIVATE at the same time. The key "port" and the default of 8080 stay as they are. Other call sites that pass 0 probably exist elsewhere and still need a look.

Since nothing is meant to change in behaviour, a test should pin down the current outputs. updateProgressFromBytes should give the same progress when the high byte has its top bit set, for example 0xFF with 0xFF giving 65535, then 6553 after the division. The streaming and packet-loss labels should keep their exact text for sample values. A port saved through the dialog should still be read back by getPort.